CellFinder, which drives find and replace across cells, sheets and selected areas, no longer builds against the rest of the code. The rectangle class it walks through now stores left, top, width and height, not right and bottom edges. The workbook's sheet accessor has been renamed. The exception type for bad arguments has been renamed across the codebase too. Find and replace should work again with the same behaviour: every cell in each area is visited in row or column order, sheets wrap around, and replacements are never rescanned.

CellFinder builds its sheet array by asking the workbook for each sheet from fromSheet to toSheet, inclusive at both ends. Its `replace` and `applyReplacement` methods declare SheetException. The cell-stepping loop reads `rect.right` and `rect.bottom` directly. In row order it advances the column and, once `++col >= rect.right` or the column passes maxCol, goes back to `rect.left` and advances the row. Column order does the same with rows and columns swapped. Rect now keeps only left, top, width and height as fields. Its right and bottom edges come from `getRight()` (left + width) and `getBottom()` (top + height), and both are documented as lying just outside the rectangle. So those field reads no longer compile.

I'll switch the four edge reads to the getters. Because the loop tests with `>=`, it already treated the right and bottom edges as exclusive. The getters give exclusive edges too, so the traversal stays the same. I could derive the edge from `rect.left + rect.width` inline, but the getters state the intent and keep the exclusive meaning in one place. `rect.left` and `rect.top` are still public fields, so the reset lines stay as they are. The sheet lookup moves to `getSheetAt`, which is the accessor the workbook now offers. The two throws clauses move to InvalidArgumentException, matching the rename elsewhere. Any caller that catches the old exception around `replace` or `applyReplacement` probably needs the same update, and I still need to check for those.

A test should run a search over a multi-cell area and confirm the last column and the last row of that area are both visited. It should also confirm no cell just past them is visited. This should hold in both row and column order, and with the maxRow/maxCol clamp. It should check that stepping past the last area goes to the next sheet and wraps to the first. Finally, it should check that replacing "a" with "aa" in "aXa" still gives "aaXaa".